Trip recording runs in a background worker, but the app component gives the worker setup no factory that can build TripRecordingWorker with its repositories, use cases and notifier. The component should supply that factory so trip recording works in the background.

The component already holds moduleHolderProvider, a SingleCheck over ServiceProvider slot 0, typed only as Provider<*>. ModuleHolder is becoming a WorkerFactory.AssistedFactory whose create builds TripRecordingWorker from the component's singletons, plus use cases made fresh for each worker. The property the component must override (its name, viewModelProvider, is unclear for a worker factory) returns Provider<WorkerFactory.AssistedFactory>. I return the existing provider cast to that type instead of wrapping a second ServiceProvider. That way there is one lazily built ModuleHolder, and nothing is constructed before the first get().

The cast is unchecked and carries @Suppress. Whether slot 0 of ServiceProvider really yields a ModuleHolder still needs a look, because a wrong slot would only fail when get() is called. The interface declaring the property, and the WorkerFactory that consumes it, stay as they are; ModuleHolder changes alongside. A test should pin down three things. Nothing is built before the first get(). Repeated get() calls return the same ModuleHolder. Its create returns a TripRecordingWorker.